Every `findViewById` lookup in KemarinFragment wraps its result in an explicit cast to TextView, LinearLayout or RelativeLayout. The other fragments and MainActivity do the same. These casts are redundant boilerplate that the IDE flags as warnings. We want the view lookups written without casts, with no change in behaviour.

In `onCreateView`, KemarinFragment looks up each field by id: `checkInView`, `checkOutView`, `scheduleView`, `statusLogView`, `loadingLayout` and `contentLayout`. Every lookup casts the result. Newer SDK and support libraries declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and keep the ids, the assignment order and the colour setup on `statusLogView` exactly as they are. If a layout element's real class ever differed from the field type, it would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in TodayFragment, MonthFragment, MingguanFragment, ProfileFragment, KepegawaianFragment and MainActivity, including the header view lookup there. I clean them all in one pass so the style stays consistent. This only compiles if the compileSdk and support library versions provide the generic signature, which is probably already the case, but it still needs a look. The change alters no behaviour, so no new test is needed beyond building successfully and confirming each screen still inflates.